The logging and cookie helpers have grown several redundant aliases. Trace messages go through `LogUtils.log`, next to `LogUtils.debug`, and errors go through `LogUtils.e`, next to `LogUtils.error`. `CookieManager.getCookie()` and `saveCookie(...)` simply forward to `getCookieHeader()` and `saveCookies(...)`. `CommonUtil` carries a pile of one-line duplicates. We want one canonical name per operation and every caller, including the real-name and anti-addiction code, moved onto it. The aim is that readers stop wondering which variant to use and that the aliases can go away without breaking the build.

Today the real-name code routes all of its trace output through `LogUtils.log`. That covers the "every login must verify / cannot skip" message in the switch's 2 and 3 cases, the begin and end messages of `syncAntiAddictionStatus`, and every parameter-check branch in `dispatchRealNameToPlugin` and `dispatchAntiAddictionToPlugin`. Both dispatch methods decide that the user is not logged in by checking `TextUtils.isEmpty(CookieManager.getCookie())`. That method is only a wrapper that returns `getCookieHeader()`, and `getCookieHeader` itself joins the stored cookies with "; ".

The cost is duplication, not a malfunction. `CookieManager` has `getCookie`/`getCookieHeader` and `saveCookie`/`saveCookies`. `CommonUtil` has `log`, `logWarning`, `getStackTrace`, `stackTraceOf`, `testBit`, `isFlagSet`, `isLogEnabled` and `getConnectionType`, each of which except `testBit` forwards to some sibling. Logging elsewhere is split between `LogUtils.e` and `LogUtils.error`. I want to collapse each group onto a single name. Of the pair in this file I keep `LogUtils.debug`, because `CommonUtil.log` and `logDebug` already delegate to it and other code already uses it for trace output. For cookies I keep `getCookieHeader` and `saveCookies`, since those are the methods that do the real work.

In this file that means swapping every `LogUtils.log` call for `LogUtils.debug` and switching both login checks to `getCookieHeader()`. Tags and message text stay exactly as they are, so anyone filtering logcat on "start_realname_test" or "main_query_antandition" sees the same output. One thing I still need to check is that `LogUtils.debug` takes a (String, String) pair the way `log` does. `CommonUtil.log` passes it varargs, so the concatenated single-string message should resolve fine. The emptiness check keeps its meaning because `getCookie()` already returned `getCookieHeader()` unchanged. The order of the guards and the 260 and 2052 function-code checks stay as they are.

I considered an alternative: keep the aliases and mark them deprecated. That would leave the confusion in place and still allow new callers. Removing them makes the compiler find every caller, which is the point of doing this. The downside is that every caller has to move in the same change. `OkHttpServerAgentImpl` switches to `saveCookies`. `Logger.log` now forwards to `LogUtils.debug`. `ResultBuilder` and `HmyUtils` switch from `LogUtils.e` to `LogUtils.error`. `HmyUtils` also switches from `SystemUtils.getNetType` to `getNetworkType`. In `CommonUtil`, `hasFlag` absorbs the body of `testBit`, and the other aliases are removed. Other files probably call the removed `CommonUtil` helpers too, so I will search the whole project for each of them. I also need to decide whether `LogUtils.log` and `LogUtils.e` can be deleted once nothing calls them. That needs another search.

On edge cases: `syncAntiAddictionStatus` still runs only when `context` is non-null. The callback still parses the response and stores the status through `RealNameStore.saveAntiAddictionStatus`, and only the logging call around it changes. The message that concatenates the raw response `s` is logged exactly as before. Whether `debug` suppresses output in release builds where `log` might not have depends on the `LogUtils` implementation, and I should confirm that before calling this purely cosmetic.

For testing, the main signal is that the project compiles with the aliases gone. A unit test should verify that both dispatch methods return false when the cookie header is empty and when the function code is not 260 or 2052. It should also verify that `hasFlag` still reports the correct bit for positions 0 and 63, because that body was moved rather than just re-pointed.